The Sudoku presenter keeps its puzzle in a general-purpose field from the shared game presenter, so every use has to cast it to SudokuData. This is noisy and fails only at runtime if the wrong data type ends up there. The presenter should know at compile time that its data is Sudoku data.

Right now `data` comes from BaseGamePresenter with a type that doesn't know about Sudoku. So SudokuPresenter casts it to SudokuData in several places: the answer check that copies the question grid, `getQuestion2`, `getSudokuData`, and the loop in `loadPuzzle` that logs and scans for blank cells. A mistake would only show up as a ClassCastException at runtime. I'd rather the compiler knew the field holds SudokuData. The cleanest route is probably to give the base presenter a type parameter for its data and have SudokuPresenter bind it to SudokuData. I don't want a private helper that casts once, because that only hides the cast. I also don't want a second Sudoku-typed field, because it could drift out of sync with the inherited one.

That means the base class and any other presenters built on it need a look and an update. The null guard in `loadPuzzle` and the copy-before-check behaviour stay as they are. Tests should confirm that `getSudokuData` returns the same instance given to `loadPuzzle`, and that `getQuestion2` returns that instance's question grid. They should also confirm that checking answers leaves the blanks in the original question untouched.